The helper class a_2 uses single-letter method names (R, Y, k, t, q, F, E, v, u, w, e, f). Call sites such as ButtonClickListener's overlay-permission path cannot be understood without opening the helper. Give these methods descriptive names so callers read clearly, with no change in behaviour.

In ButtonClickListener, the other-mode branch shows a toast and finishes the activity. Mode 0 dismisses the dialog and then calls a_2.R(activity). The class Javadoc repeats that opaque name, so a reader cannot tell that the call asks for overlay permission. AlertWindowPermissionActivity calls the same a_2.R from onCreate. I am renaming the method to requestOverlayPermission. The new name fits both the dialog-button path and the early-return path, where u0_2.n() is true and no dialog is shown.

Each rename has to cover the declaration in a_2, every call site, and every comment that names the method. In this file that means the Javadoc and the else branch. Alongside it I am renaming the other helpers in a_2 the same way, for example Y to showListDialog, t to getConfigFlag, k to sha1OfFile and q to openAppStore, so those call sites change too. Nothing about the logic moves, so a test only needs to confirm the project compiles. Mode 0 should still dismiss the dialog before asking for permission.